The shared list adapter and base-class API has been renamed. BaseAdapter.BaseItem is now BaseAdapter.Item, and adapters now override convertItem instead of convert. The coupon card list dialog still uses the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

In this dialog, the child-click listener's onListItemChildClick takes a BaseAdapter.BaseItem, and the inner adapter overrides convert(BaseViewHolder, CouponCardEntity, int). The base types have moved to the names Item and convertItem. Because both methods are marked @Override, the build breaks. A rename elsewhere would also have left them as dead overloads, so this has to be fixed in the dialog. I'm not adding a shim that keeps the old names alive in the base classes; the sibling dialogs and fragments move straight to the new names, and this dialog should match them.

Behaviour stays exactly the same. Only a tap on get_coupon_btn reaches the callback, and with no CouponInter set the tap does nothing. The convertItem body still sets the name and formats the begin and end dates. The other screens with the same adapter pattern already have the same rename, along with their initViews, initData and reportError changes. A test should check that tapping the claim button still reaches the callback and that each row still shows the name and date range.